The rewarded and interstitial ad preloading in the Test activity builds its requests the wrong way. It creates an AdRequest from a bare numeric argument and wraps it in an AdLoadCallback before passing it to the load calls. Requests should be built through the ad library's builder-based AdRequest, consistent with banner loading, so the preload calls match what the library expects.

Right now both preload branches create `new AdRequest(11)` and hand `RewardedAd.load` and `InterstitialAd.load` a `new AdLoadCallback(adRequest)` in the request position, with `rewardedState` or `interstitialState` as the final argument. The magic number carries no meaning, and wrapping the request in a callback type is probably why this no longer lines up with the load signatures. The banner helper in Utils is moving to `new AdRequest(new AdRequest.Builder())` at the same time, so the request type apparently now takes a Builder. I'll follow that same shape here rather than keep the numeric constructor. I create an `AdRequest.Builder` and pass `new AdRequest(requestBuilder)` directly as the request argument. The state objects stay as the last argument.

Once no code here uses `AdLoadCallback`, I drop its import. Other places that still build `AdRequest(11)` or use `AdLoadCallback` need a look so the project keeps compiling. A test should check that both preload paths reach `load` with a builder-made request and the same ad unit IDs.